On the category screen, the sort button opens an options dialog whose preselected entry comes from the activity's current selection, not from the sort order saved for that kind of content. Opening sort on movies, series or any other type should show the order stored for that type. The same click listener also handles the season picker, the login password eye toggle and the player's control toggle. It reads and writes those screens' internal fields directly and calls helpers with unclear names. It should use the screens' public accessors and the shared, readable helpers, and each click should behave as it does today.

This listener picks its behaviour by `action`. In case 0 it takes the activity's `selectedOption`, runs it through `CacheManager.toOptionIndex`, and passes the result to `DialogUtils.showOptionsDialog`. The dialog therefore opens on whatever the activity currently holds. Nothing ties that to the order saved per content type, so the first thing a user sees can disagree with the stored sort. The other cases reach straight into fields: `seasonList`, `selectedSeason`, `pendingLogin`, `binding`, and `PlayerActivity.savedPosition`. They also call unclear helpers such as `loginFragment.q()` and `z.a_2.c_2.b` to load drawables.

For the sort dialog I want the stored order of the screen's own type. The key becomes the content type plus "_category", giving "movie_category" and so on, and it goes to `DialogUtils.INSTANCE.showSortDialog` with the same `CategoryRefreshCallback`. I could keep `toOptionIndex` and first load `selectedOption` from storage. That would still leave two sources of truth, though. Keying the dialog directly means it reads and writes the same stored value. `CacheManager` then has no remaining use in this file, so its import goes. I still need to confirm that `getContentType()` returns exactly the prefix the stored keys use.

The remaining cases move to accessors. Seasons come from `getSeasonNumbers()` and `getSelectedSeason()`, and they go to `DialogUtils.INSTANCE.showCategoryDialog`. The guard stays the same: the picker opens only when the list is non-empty and holds more than one entry, so an empty or single-season list does nothing. The login toggle currently flips `pendingLogin` with `^= true` and branches on the result. I will read `getPendingLogin()`, negate it, pass it to `setPendingLogin`, and branch on that value. The semantics are unchanged. Binding access goes through `getBinding()` and context comes from `getContext()`. Every null check stays. A null binding skips the text transformation, and a null context skips only the icon. Drawables load through `ContextCompat.getDrawable`, which matches what the sibling listeners in this package are moving to.

In the player branch, the position reset now targets `PlayerActivity.seekTime`. It is still cleared to 0 even when `overlayController` is null, and that ordering has to stay. The `hd.l.f(..., "this$0")` assertions go as well, along with the unused `DEFAULT_CONTENT` and `DEFAULT_VIEW_TYPE_PLACEHOLDER` locals. The targets come from the constructor, and a null target would now fail at the first call rather than at an explicit check. I think that is acceptable. The `aspectRatioOptions` and `DEFAULT_MODE` reads remain.

Other code has to line up with this. `CategoryActivity` needs `getContentType()`. `SeriesEpisodeActivity` needs the season getters. `LoginFragment` needs the pending-login getter and setter and `getBinding()`. `PlayerActivity` needs `seekTime`. `DialogUtils` needs the two `INSTANCE` methods. All of these probably exist or are being added alongside, and I need to check each one compiles.

Tests should pin down several things. For a category screen of type "movie", a click opens the sort dialog with key "movie_category". The season picker stays closed for zero or one season and opens for two or more. Two password toggles return the field to masked text with the crossed-eye icon. A null context leaves the transformation applied. Hiding the player controls sets `seekTime` to 0 even without an overlay controller.